The gift page and several sibling screens reach Compose and Lifecycle functionality through the project's own small wrapper classes for string resources, the theme typography local, sp text sizes, string joining and view-model coroutine scopes, instead of calling the standard androidx APIs. These wrappers duplicate library behaviour, add an extra layer to keep in step with the libraries, and make the screens harder to read. The screens should use the standard Compose, Material 3 and Lifecycle entry points directly, with the same text, styling and behaviour as today, so the wrappers can later be removed.

Today the gift page builds its header with a project-level `StringResources.stringResource(id, composer)` for the title and the "get more" label. It reads the title and label typography through `composer.consume(Typographies.LOCAL)`, sizes the coin count and the price text with `TextUnitUtils.sp`, and builds the weight guard's error message with `StringConcat.join`. The price branch calls `StringResources.formattedStringResource` to format the `coin_count` string with the item price. The dating, activities and home pages follow the same pattern, and the home page uses `ViewModelScopes.scopeOf(model)` to launch its load block.

None of these wrappers add anything the libraries lack. Each one stands in for a standard call. The cleanest fix is to call the library directly: `StringResources_androidKt.stringResource`, with the trailing changed-flags argument passed as 0, `TypographyKt.getLocalTypography()`, `TextUnitKt.getSp`, and `ViewModelKt.getViewModelScope`. For the formatted price I use the `stringResource` overload that takes an id and an argument array, rather than keeping a separate formatting helper. The weight message becomes plain string concatenation. I could instead keep the wrappers and have them delegate, but that keeps the indirection I want to drop. It also leaves two ways to do the same thing in the same files.

The main thing to confirm is that each wrapper really matches the library call it replaces. For `Typographies.LOCAL` this matters most. If it is a separate composition local rather than Material 3's `LocalTypography`, switching would change which typography the gift page picks up under the app theme, so I need to check how it is defined and provided. The same goes for `formattedStringResource`: it should format with the same argument ordering as `stringResource(id, args)`. It should also respond to configuration and locale changes the same way. For `sp`, an integer 18 and 10 should give the same packed `TextUnit`. For the weight message, `"invalid weight " + 1.0F` renders the float the way Java's string conversion does. The weight is the constant 1.0, so that guard never throws anyway.

The composer group keys and the existing flags passed to `Texts.text`, such as 3456 and 196608, stay as they are. I only change the expressions that produce the arguments. The free branch is still taken when `item.getPrice() == 0L` regardless of gift type. Gift type 0 still gets the coin format, and anything else still gets a `'$'`-prefixed price. The coin count still reads from the current `GiftUiState` each time that content composes.

The same substitution runs through the dating, activities and home pages, with their imports updated to match. Further files probably use the same wrappers too. Once every caller has moved over, the wrapper classes can be deleted, but I should search the project for remaining references before removing them. The new string-resource import sits among the existing runtime imports. Ordering is cosmetic, but it should not clash with anything.

A test should pin down the observable output on the gift page. The header title comes from the `gifts` string, and the "get more" label is present. A price of 0 shows the `free` string for both gift types. Gift type 0 with a positive price shows the formatted `coin_count` text, and another type shows `$` followed by the price. The coin count appears at 18 sp and the price at 10 sp, at half the foreground alpha. The title and name styles should match the title-medium and label-medium styles of the `MaterialTheme` typography that is provided. On the home page, a test should check that the reset state is stored and the load still runs in the view model's scope.